Three separate problems in the base game activity need fixing. First, a game set up for a bottom banner only gets no bottom banner: the layout with an advert container at the bottom is picked only when the top banner is also on. Second, the check on whether an application URL is reachable never releases its HTTP client, so each call leaves a connection and its response open. Third, achievements are sent even when the player is not signed in to the social network, when they should stay pending until sign-in.

Right now the layout selection returns R.layout.adlayouttopbottomban only when both isTopBannerAdvert() and isBottomBannerAdvert() are true. A bottom-only configuration falls through to some other branch, which probably has no bottom container. I don't want to add a separate bottom-only layout. The combined layout already has both containers, and an empty top container takes no room, so I'll test only for the bottom banner. I still need to check the later branches so that a top-only configuration keeps its current layout.

In the URL check, the HttpClient is a local inside the try block. It is never shut down, and the response body goes unread whenever we only look at the status code. I'll declare the client before the try, initialised to null, and shut down its connection manager in a finally block. That covers the success path and the exception path alike. The null guard handles a failure before construction, for example a malformed URL thrown by HttpGet. Shutting down the manager also closes the unconsumed entity, so I don't need to consume it separately.

For achievements, submission runs whenever the list is non-null. I'll also require isConnectedToSocialNetwork(). Because the submitted flag is set only after the unlock call, entries skipped while signed out keep their flag false and get sent on a later pass once the player is connected. A test should cover three things: a bottom-only configuration returning the combined layout, the client being shut down on both success and exception, and no unlock calls while disconnected followed by exactly one submission per achievement after connecting.